AppScopes and several other coroutine call sites type the default context as a local wrapper, CoroutineContext2, instead of the standard Kotlin coroutine context type. This duplication makes the code harder to read and keeps it apart from the real coroutine APIs. The wanted outcome is that every one of these sites uses the standard context type.

In AppScopes, the static initializer reads Defaults2.DEFAULT_VALUE into a local typed as CoroutineContext2. It then builds mainScope and ioScope through Preconditions3.createScope, passing each dispatcher plus a new job. The local is only there to force the defaults to load before the scopes are built. Its declared type is a separate wrapper, while the other call sites already pass Kotlin coroutine types such as MainCoroutineDispatcher around. I want the local typed as kotlin.coroutines.CoroutineContext, which needs the import in this file. I am keeping the read itself so the initialization order stays the same, and I am leaving the scope construction alone.

The same retyping has to happen at the other sites that read Defaults2.DEFAULT_VALUE or Defaults2.context. Where a dispatcher local is typed as CoroutineContextElement2, it should become CoroutineDispatcher. The files outside package unnamed drop their CoroutineContext2 imports. Defaults2.DEFAULT_VALUE must actually be declared as the standard context type, and I still need to check that. A compile check across all callers is the real test. I should also run a quick check that mainScope and ioScope are non-null after class load.